Instadebit and GlobalPayment screens take the client's name from several different settings accessors, so headers and the deposit analytics "option" value can disagree. Every screen and the deposit analytics event should use one shared client display name.

In DepositPresenter the deposit success path builds an AnalyticsEvent whose "option" comes from InstadebitSettings.getOptionValue()!!. Meanwhile the Instadebit binders set their header from getTitle(), and the GlobalPayment fragments use headerTitle, sometimes as a property and sometimes as a call. That is three sources for what should be one label. I'm moving everything onto a single clientDisplayName on each settings object rather than keeping getOptionValue beside it, because keeping it would let the analytics value drift from the header again. The !! stays, so a missing name still throws at that point, as it does today. Both result checks in the presenter now call isFailure() as a function. That probably follows a change to the result type, and I still need to confirm its signature.

The other places to update are the Deposit, Withdraw, Progress and Help binders and the SignUp, Intro and VerificationPassed fragments. The old accessors then need a check for any remaining callers. A test should pin down that the analytics "option" equals the header text. It should also check that a failed result still raises ApiErrorException and reaches processError, and that a missing InstadebitData body still maps to null.